The test that stands up fake outside platforms (encryption service, WeChat, Yancheng signing callback) currently hard-codes every platform path it points the application at. If a path or query string in application.yml changes, the test keeps passing against its own invented addresses and stops checking the configuration the application really ships with. The test should instead use the addresses configured in application.yml, changing only the port so they reach the test's local server. That way a wrong or changed path in the configuration shows up as a test failure.

Right now `platformAddresses` builds a base of `http://127.0.0.1:` plus the port of `PLATFORMS`. It then registers six properties by appending literal paths, such as `/sm4/ecb/encrypt` and `/wechat/token?grant_type=client_credential`. Those literals repeat what application.yml probably contains. The two copies can drift apart without the test noticing, because the application under test never reads the real values. The only thing that really differs between production config and the test is the host and port, so the port is all the test should override.

I'll read application.yml from the classpath with `YamlPropertiesFactoryBean`, which flattens nested keys into dotted property names. That matches the names I pass to the registry. For each of the six names I register a supplier that takes the configured value and replaces `127.0.0.1:9000` with `127.0.0.1:` plus the port of the test server. I don't rebuild the URLs from their parts, because a plain replace keeps paths and query strings exactly as configured. I keep the explicit list of keys rather than scanning for every URL, so the test overrides only what it actually fakes.

This assumes application.yml sets all six addresses on `127.0.0.1:9000`, which I still need to check. If a value uses another host or port, the replace does nothing and the test would reach out to the real address. If a key is missing, `getProperty` returns null and the supplier throws when the context starts. That failure is loud, which I prefer to silently falling back to a made-up path. The lambda captures the loop variable, which works because the for-each variable is effectively final on each pass. Whatever the fake handlers in `PLATFORMS` listen on must match the configured paths, so I should confirm the existing contexts still line up. After that, the existing request assertions pin the configuration down.